Three places in Dav1dVideoRenderer block on a config source in the same way. Each one reads the subscribe hook, subscribes a DefaultAwaitingObserver, and on a non-NullPointerException failure checks for fatal errors, reports the error, and rethrows it wrapped in a NullPointerException. These blocks still call ReactiveHooks and FatalErrors. Other call sites across the codebase now use ErrorReporter6 for the hook and error reporting and Exceptions for the fatal check. The renderer should match them so that hook lookup and error reporting go through one place everywhere, with no change in behaviour.

Today each of the three blocking subscribe sites in the renderer reads ReactiveHooks.onSubscribe into a local subscribeHook and then calls source.subscribe(observer). A NullPointerException is rethrown as is. Any other Throwable goes to FatalErrors.throwIfFatal, then to ReactiveHooks.onError, and is then rethrown as the cause of a new NullPointerException carrying the message "Actually not, but can't throw other exceptions due to RS". The logic is correct. The only problem is that it names the old holders, while the rest of the codebase is moving to ErrorReporter6 and Exceptions. Keeping two parallel entry points means a hook installed on one of them could be missed by callers that still use the other.

The fix is a name-for-name swap at all three sites. ReactiveHooks.onSubscribe becomes ErrorReporter6.onSubscribe, FatalErrors.throwIfFatal becomes Exceptions.throwIfFatal, and ReactiveHooks.onError becomes ErrorReporter6.onError. I considered pulling the repeated try/catch into a shared helper, since the same block appears three times in this file and again in CisaShim, AdSessionSignalAttacher and others. I'm holding off: this pass is about routing calls through the new holders, and folding the blocks together would change the structure of many files at once. Some sibling sites also change the declared type of the hook or observer local, for example HookFunction becoming SubscribeHook. Here the local is already declared as SubscribeHook and the observer as AwaitingObserver, so neither type needs to change. I still need to confirm that ErrorReporter6.onSubscribe is typed as SubscribeHook so the assignment compiles.

The catch order and the wrapping stay exactly as they are. A NullPointerException thrown by subscribe must still pass through untouched. Fatal errors must still escape before anything is reported. The wrapped exception must keep the original error as its cause and keep the same message text. The subscribeHook local is read but not used afterwards, and it stays that way.

For tests, I want a source whose subscribe throws a checked or runtime exception. The test should assert that ErrorReporter6.onError receives it and that the caller gets a NullPointerException whose cause is that exception. A second source should throw a NullPointerException directly and confirm it arrives unwrapped with nothing reported.